The generated binding classes for the dialog layouts, this one among them, get their default component from a helper in a package called `unnamed`. These factories should instead use the standard data-binding default component, so the bindings depend on androidx data binding rather than that odd package and behave like ordinary generated bindings.

Today DialogTogetherSeeAllBinding's no-component overloads all take their default component from BindingInflater.getDefaultComponent(), imported from `unnamed`. That covers the three-argument inflate, the inflater-only inflate and bind(View). It is unclear what that helper is, and nothing about this class needs it. The component-taking overloads these methods forward to already exist on the class, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the usual source for that value. So the smallest fix is to point these three methods at DataBindingUtil and swap the import. I am not adding a wrapper of my own or changing any signatures.

The same pattern shows up in the other dialog bindings, including DialogUploadSortPopupBinding, DialogVerifyCodeBinding and DialogWaterWallOperateBinding, so they change together. Several of them have a comment that still says "from BindingInflater", and I should probably update those comments. Once every caller is switched, the `unnamed` package needs a look to see whether anything else still uses it. A test should check that inflate and bind still return a working binding when no component is set, and that they pick up a component once DataBindingUtil.setDefaultComponent has been called.